The view binding classes each look up their child views through a different project-local helper. The helpers live in packages such as viewbindingutils, viewutil, views and bindingutil, and their method names differ: findChildView, findChildViewById, findChild and findViewById. This makes the bindings inconsistent and ties them to helpers that have to be kept in step. I want every binding, including DialogInputBinding2, to use the standard AndroidX view binding lookup.

DialogInputBinding2 currently imports viewbindingutils.ViewFinder and calls ViewFinder.findChildView(rootView, id) for input, firstText, secondText, thirdText and the divider. The divider is looked up by R.id.x_divider. The class relies on that helper returning null for a missing view. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing view in field order. The sibling bindings do the same thing through differently named helpers, and that spread is the real problem.

The simplest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides, instead of standardising on one of the local helpers. Here I swap the import and the five call sites and leave the id assignments, null checks and break structure alone. The file currently assigns the result to EditText, TextView and View without a cast. That only compiles if findChildViewById is generic in its return type, which I still need to confirm against the library version in the build. The other bindings cast explicitly, so adding casts here is the fallback. The remaining bindings need the same swap. The old helper classes can probably be deleted once nothing imports them, but I still need to check for other callers. A test should inflate the layout and assert that all fields are non-null, and should also check that binding a root without R.id.input reports that id.